The settings dialog base class does not work with the dialog-fragment and data-binding APIs it sits on. Its rounded-background builder does not fit the zero-argument factory that the lazy value expects. The view, style, shows-dialog and teardown steps reach for fields and a listener setter instead of the framework's own accessors. The dialog should show with style 1 and the default theme, matching its debug message. On teardown the binding should stop being tied to the fragment's lifecycle, so subclasses keep working as the surrounding code moves to the standard Kotlin and AndroidX types.

Right now `ResultHandler` builds the dialog's `RoundedDrawable` but declares `Function2` while overriding a no-argument `get()`. That does not line up with the two-argument function type, and it does not fit how the background is produced. With `kotlin.Lazy` imported, it is probably handed to a lazy initializer that calls a zero-argument `invoke()`. So I switch it to `Function0` and rename the method to `invoke()`. The body stays as it is, including returning the drawable with its dimension unset when there is no context.

The lifecycle methods poke at state directly. `onCreateView` reads `binding.root`, `onCreate` assigns `style = 1`, `onStart` assigns `showsDialog = true`, and `onDestroyView` calls `binding.setListener(null)`. I'd rather go through the framework accessors. `getRoot()` for the view. `setStyle(1, 0)`, which sets the style and explicitly leaves the theme at 0, exactly what the logged "1, 0" already claims. `setShowsDialog(true)` for the shows-dialog flag. After `unbind()` I call `setLifecycleOwner(null)`, because what has to be released is the binding's lifecycle owner, not a listener. The null-binding paths stay unchanged: `onCreateView` still returns null, and teardown skips the cleanup. The deferred show through `ShowCallback` on the next Choreographer frame also stays as it is.

Other code is moving to `Unit`, `Continuation` and `FlowCollector` and to the AndroidX lifecycle scope in the same sweep. Subclasses and `PageFactory` users still need a look to confirm nothing depends on the old field names. Tests should check several things. Reading the lazy background yields a `RoundedDrawable`. After `onCreate` the style is 1 and the theme is 0. After `onStart` the fragment shows as a dialog. After `onDestroyView` the binding no longer holds a lifecycle owner. A null binding gives a null view.